Exchanging coins for leaves in the booster shop does not work. When the player picks an amount in the exchange dialog, the app looks up a shop booster by that number instead of asking the server for an exchange. The player's coins are never converted, and the leaf balance never changes. The exchange dialog should send the chosen leaf amount to the server and get the new leaf balance back.

Today `loadShopBooster` loads the whole shop and searches `boosters` for an entry whose id equals the given number. If none matches, it fails with "Booster $boosterId not found". It also has to cast the list, because `getBoosters` returns a raw List. `BoostersRepository.fetchBooster` routes to it, and the view model feeds `fetchBooster` the amount from the exchange dialog. So an exchange request becomes a booster lookup. It either fails or returns an unrelated booster, and nothing is exchanged.

The API already has `exchangeBoosters`. I'll replace the lookup with an `exchange(leaf)` function that posts a `BuyLeafRequest` to v1/boosters/exchange. It returns `CategoriesSuccess` with the `BuyLeafResponse` body, or `response.failure()`, the same pattern as `loadShop`. A null body counts as a failure.

I'll keep the name `fetchBooster` so the view model and `LoadBoosterCoroutine` stay unchanged. Its parameter becomes `leafAmount`, its result type becomes `BuyLeafResponse`, and the import changes accordingly. Whatever consumes the result probably needs to read the new leaf balance rather than a booster; that still needs a look.

A test should check that the request carries exactly the chosen amount, and that a successful body comes back as a success. It should also check that an unsuccessful status, or a missing body, comes back as an error.